The main screen does not build at the moment. Two separate edits landed in it on top of each other: one gives it a home tab and a user tab, and the other gives it a home tab and an events tab. Because of this, the tab titles, the page tags and the page factory each appear twice. The screen should offer all three pages, in the order home, events, user. Each tab should open its own page, so people can reach their events and their account from the bottom bar again.

Right now MainActivity holds two versions of the same pieces side by side. The tab bar has two `listOf(...).forEachIndexed` openers, one with `home_tab_home` and `home_tab_user` and one with `home_tab_home` and `title_notifications`, so the braces no longer match. `showPage` declares `val tags` twice, once with `UserFragment` and once with `EventFragment`. There are two `newPage(index: Int)` functions with the same signature, and those conflict. Any one of these stops compilation. The `when` version also carries a note that the user page joins once its share and export screens are in. Other parts of this work probably add those screens, but that still needs a look.

I could keep one side and drop the other. That would bring back a two-tab screen and lose either events or the user page. I'd rather merge the two into three tabs. The one thing that has to hold is that the index means the same page in all three places. The title list, the `tags` list in `showPage` and `newPage` all use 0 for home, 1 for events and 2 for user. I'll keep `newPage` as a `when` with `else` falling back to `HomeFragment`, so any index outside the range still gives a page. I'll also update the class comment and the `showPage` comment so they say three tabs.

The page tags are fragment simple class names. That means `findFragmentByTag` keeps finding pages that were already made, and each page is created once and then only hidden or shown. One edge case needs checking. Anything that opens a tab by number, such as the handling of Splash's extras, may have assumed that index 1 is the user page. With this order it is now events. I'll search for calls to `showPage` and check them.

A test should tap each of the three tabs and check three things: only that tab is selected, the matching fragment type is visible under its tag, and the other pages are hidden rather than recreated. Switching back and forth should not add a second instance of any page.